The selection handler that routes tab, page and table taps to the right screen no longer builds. The notifications component, its store state, the notification mapper, the single-page menu component and the in-hall table selector have all had their APIs renamed or moved. The handler still reaches for the old members and types, so the project cannot compile. I want it to talk to the current APIs. Switching notification tabs (all, read, unread), choosing a menu page, updating an int state and picking a hall table should behave exactly as they did before.

The handler switches on a kind. In the notifications branch it casts the target to NotificationsComponentImpl. It does nothing unless the store's current state is the data state, and it ignores a tap on the tab that is already selected. Otherwise it picks all, read or unread notifications by the tab type at that index, maps them with buildNotificationList, and hands a TabSelection with kind 3 to the component. The other branches call the menu component, set a MutableIntState, or call the table selector. Two of those calls now point at a name that has changed. The store is now notificationsStore and its data state is NotificationsData. The model is read from state as NotificationsComponent.Model, with activeTab in place of selectedTabIndex. Tabs are menuItems, and applySelection becomes dispatch. The other two calls are now selectPage and onTableSelected.

This is a rename job, so I keep the control flow exactly as it is. For the mapper, I import notificationmappers.toNotificationModels under the alias buildNotificationList. That leaves the three call sites alone and keeps the change narrow. I also drop the now-unused NotificationsStore import.

There are edge cases to respect. Reading state now needs an explicit cast to NotificationsComponent.Model, which throws if the state is ever something else. The `when` over menuItems still has no else, so it compiles only while all, read and unread cover every tab. An out-of-range index still throws. NotificationTabsContent has to move to menuItems and activeTab as well. I also need to check which NotificationsData the TabSelection class imports, because it names a type in the cabinet notifications package while I import the one from the store package. A test should cover four things. A tap on a different tab dispatches the correctly filtered list. A tap on the active tab does nothing. A non-data store state is ignored. The other kinds reach selectPage, the int state and onTableSelected.